The app's screens no longer build against the shared base fragment. Each one names the "which view model class" hook differently, and the posts list reads its paged data through an accessor that doesn't match the view model. Every screen should compile against the base class and get its view model, and the posts list should again fill both its grid and its list.

BaseFragment builds the view model in onCreateView from the abstract getViewModel(), using ViewModelFactory and the fragment's repository. The fragments don't agree on that hook's name. PostBlogListFragment, MenuFragment, SettingsFragment and others override getViewModel_2, and PageListFragment overrides getViewModelClass, so none of them match the abstract member. I could keep an odd name in the base instead, but getViewModel is the clearest, so I'm renaming every override to it. The HomeActivity menu check likewise becomes the call isMenuEnabled() in the pages fragments.

In PostBlogListFragment, both the grid collector and the list collector call viewModel.getListData(). I'm switching both to the listData property. I still need to check that SplashViewModel exposes listData and that it is one shared flow, probably cached in the view model's scope, because two collectors on uncached paging data can fail or fetch twice. A test should open the posts list, call setQueryMap, and confirm that both updateGridView and updateListView receive data.